The coroutine code is full of alias names that hide the real types. Examples are ResumableContinuation, TaskRunnerImpl, TaskQueue, DelaySource, HeapIndexed and BaseDispatcher, and some members have one-letter names. Readers have to chase each alias to learn what a signature means. Signatures should name the kotlinx.coroutines types directly, so the code reads plainly and matches the library API.

ExecutorDispatcher implements Delay, and its scheduleResumeAfterDelay currently takes a ResumableContinuation<Unit>. That is only a typealias for kotlinx.coroutines.CancellableContinuation<T>. The shared declarations are also dropping ResumableContinuation, TaskRunnerImpl and the other aliases. So every use site has to spell out the real type, or it stops compiling. In this file that means importing kotlinx.coroutines.CancellableContinuation and changing the parameter type. The scheduling body that checks whether the executor is a ScheduledExecutorService stays as it is.

One thing needs care. The project also declares its own abstract CancellableContinuation class, whose members are becoming isReusable and cancel. An explicit import of the kotlinx one should win over the same-package class inside this file. I should still confirm that the override signature matches Delay's declaration. Other implementers of scheduleResumeAfterDelay, UnitCallbackTask and ResumeRunnable need the same treatment. Behaviour does not change, so the test to rely on is that the project compiles and that existing delay tests still resume continuations on schedule.